The Robolectric journey tests lean on each other's helpers in tangled ways. Tests call J08WorksInfoTest.texts and J08WorksInfoTest.withText for view-tree lookups that have nothing to do with the works page. They build the WorksInfoActivity intent by hand in several places. They walk up the parent chain to find a clickable row. J13OfflineTest keeps its own copy of J10's reader launcher. I want each piece of shared plumbing to live in one obvious place, so that new tests reuse it instead of copying it. The paid-chapter test should read as a description of the journey, with the lookup mechanics out of the way.

Right now J10PaidChapterTest gets its generic view helpers from another test class. It calls J08WorksInfoTest.texts to collect the strings under the reader's recyclerView, under the payment dialog's decor view, under the account screen and under the auto-buy pager. It calls J08WorksInfoTest.withText to find "充值购买", "确认购买" and "登录并购买". These are plain view-tree queries, not facts about the works page, so they belong in Host next to launch, settle and follow. I'm moving to Host.texts and Host.withText. I expect the same semantics: a list of visible strings, and the view carrying a given text. The definitions in Host still need a check for that.

The chapter-row click is the other piece of manual plumbing. The test finds the text view for "4 第4话 星门". It then climbs through getParent until it hits a clickable view and clicks that. This is the same tap-the-row-by-its-label action other journeys need, so I'm folding it into Host.tap. The loop has an edge case to preserve: it only works if some ancestor is clickable. Otherwise it runs off the top of the tree. Host.tap should climb the same way. Once the loop is gone, the android.view.View import has no use and comes out.

Two tests launch WorksInfoActivity with a hand-built intent carrying "topicId": "1" in the locked-chapter test and "3" in the wait-for-free test. J13 and J20 need the same thing for topics "2" and "4". So I'm calling J08WorksInfoTest.works(topicId) here. It keeps the works-page knowledge in the works-page test class, while the generic helpers go to Host. I'm not pushing works into Host as well. It is specific to one screen, and the class that owns that screen's journey is the natural home, the same way J09ReaderTest.chapters already serves J10.

In the same spirit, J10 owns the reader-at-a-chapter launcher. The read(comicId) method becomes public with a short doc comment, so J13OfflineTest can drop its package-private duplicate and call J10PaidChapterTest.read("201"). Making it public is the only API change in this file. shown and payByAlipay stay package-private because nothing outside needs them.

The other tests move the same way. J13 switches to Host.start, Host.tab, Host.withText and Host.texts. It also gains a runClearService helper of its own. J20 and J14 use J08WorksInfoTest.works and Host.tab. J20 calls Host.runStartService instead of building StartService itself. Both drop their @After hooks that null LogCatHelper.instance, which suggests Host now resets that between tests. That is worth confirming before I rely on it. If the tests share one process and the log reader survives, later tests might trip on it.

The assertions themselves do not change. The locked card still has to show "30漫漫豆", "余额：300 漫漫豆" and "确认购买", and must not show "0天". The purchase still has to turn [104:0] into [104:2] and leave 270 coins. Auto-buy still has to list "星海旅人" and then show "暂无自动购买的作品" after cancelling. The wait-for-free page still has to say "1天后可免费解锁". If these tests still pass, that shows the helpers behave like the code they replace, especially Host.tap reaching the same clickable row.